When the start ad is shown, the app must tell the ad server by requesting the ad's exposure url, and it must do so exactly once. The server's answer is meaningless to the app, yet today it is read as a normal API response. That should stop.

Today `ADExposureUrlUtils` returns early when the exposure url is null or empty. Otherwise it calls `HttpLoader.get` with `RBResponse.class` and request code 390, and passes no listener. The class comment already says the answer is not used. Yet `RBResponse` is the shape of a regular API reply, and the pv endpoint probably does not answer in that shape. So the loader probably parses a body nobody reads and may treat a mismatch as a failure. I will pass `NullData.class` instead. As I understand it, that is the project's bean for answers that carry nothing useful. That seems better than passing a null class, which `HttpLoader` may not accept, and better than adding a special listener just to ignore errors.

The null/empty guard and the request code stay as they are. I should check how `HttpLoader` handles `NullData` on an empty or non-JSON body. A test should start the app with consent already stored and wait for the start ad. It should then pin that exactly one new `/ad/pv` request arrives, not zero and not several.